The Excel import pages break in a few ways. If a cell value, a column title or a list option contains a double quote, the error alert is cut short and the validation message never appears. In a master/detail import, a failed detail insert leaves the master row behind. A sheet with a master and no detail rows fails outright. An afterSql that uses $main_id only gets the id when the config also declares parameters. Imports should show every message whole and leave no half-imported records. Masters without details should import and run their afterSql.

Validation messages reach the user as a string literal inside an inline `alert("...")`. In the master/detail path, ExcelImportMultiUtil builds the "不在" message by pasting `nextStrValue` in raw. ExcelImportPublicDao.getOptValue appends each allowed option raw. ExcelImportPublicUnit inserts column titles from `getContents()` raw. So a value like `24" 显示器` closes the literal early and the script fails. The messages also carry a literal backslash-n as a separator, so I can't escape the finished message as a whole. I'll run each piece of data through the existing `escapeJsString` in ExcelImportSingleDoServlet at the point where it enters the text. That method is private now, so it becomes package-visible. The tests expect a quote to come out as `\u0022`, so the assertions will look for exactly that.

In ExcelImportMultiDoDao, the master row is inserted first, then `insertSubRecords`. If the detail insert fails, for example on an over-long remark, it returns false and the master stays. I'll delete the rows for that `main_id` from both the sub table and the main table before returning false. A separate problem is that `insertSubRecords` reads `valuesList.get(0)` right away. A sheet with no detail rows therefore probably throws, and the whole import fails. An empty list should count as success, and only the master is imported.

The afterSql substitution of `$main_id` sits inside the branch that loops over `getExecAfterParameterList()`. Without a `parameter` attribute in the config, the literal `$main_id` reaches the database. I'll move the replace out of that branch so it always runs. I'll wrap it in `String.valueOf`, since the value comes back from the fields map.

While I'm in the util classes I'll also close the Workbook on the early-return message path and in the catch block. That means hoisting `book` out of the try in both ExcelImportSingleUtil and ExcelImportMultiUtil. It isn't visible to users, but failed uploads shouldn't hold the workbook open.

The tests should pin down several things. For the single path, a category cell containing a quote gives an alert containing `24\u0022 显示器` followed by the option list, and nothing is inserted. For the multi path, a department cell `24" 后勤` gives the same escaped form and no plan_main row. The existing XA-3 upload with a 600-character remark still reports "导入失败，请重新导入！", and now must also leave no plan_main row for XA-3. A new `xId` config has only the `sNo` master field, no detail rows, and an afterSql `update plan_main set remark='主键' where id=$main_id` with no parameter list. It should report success, and the XS-2 row should read back as remark 主键 with zero plan_sub rows. That single check covers both the empty-detail fix and the unconditional `$main_id` substitution.